The measure lambda in ComposeLambdaDispatcher case 18 is unreadable. It is written against opaque types and members (jz4, cz4, ge1, d96, by5, rw7.e, l22.e, scope.g0, scope.F, PlaceableLayout) instead of compose-ui's layout API. That makes it hard to tell what the layout does or to check it against Compose behaviour. The location-follow branch has a similar problem: it still talks about moving a marker and a controller's followUser flag, when the map surface now exposes a location indicator and its visibility flag. Both spots should read in terms of the real APIs, with behaviour unchanged.

Case 18 measures the child once with the incoming constraints and takes the child's exact size as its own. It then publishes one alignment line. If an unspecified-Dp check on NaN holds, the line value is half the placeable along the orientation axis. For Orientation.Vertical that is half the width, otherwise half the height, so width 120 gives 60. If the check fails, the value is NaN rounded to pixels. Today every step goes through unclear single-letter members: w(...) to measure, B and C for width and height, F(...) to build the result, and a PlaceableLayout with the magic 12 to place the child. I want the same steps written as Measurable.measure, Placeable.getWidth/getHeight, AlignmentLineKt.getFirstBaseline, and a MeasureScope layout call that places the child at the origin.

Java cannot call several of these directly. Measuring takes an inline Constraints value, Dp equality and roundToPx are value-class operations, and layout takes a placement lambda. So I am adding a small Kotlin object, MeasureLayouts, with @JvmStatic helpers. measure takes the boxed constraints as Any and casts them. dpEquals compares a.dp == b.dp, which keeps the "NaN equals itself" behaviour of unspecified Dp; a plain Java float == would give false for NaN. roundToPx runs inside the scope. layout calls scope.layout with the alignment map and placeRelative(0, 0). I considered calling the mangled JVM names from Java, but that ties the dispatcher to compiler name mangling, and a helper is easier to read.

Edge cases: the dpEquals(NaN, NaN) branch must stay true, or the line would fall through to roundToPx(NaN), which is meaningless. The orientation comparison now uses Orientation.Vertical instead of by5.Vertical, and node.p0 has to hold that enum, which still needs a look. The alignment line key becomes FirstBaseline. I believe rw7.e was that line, but I should confirm it. I also need to check that PlaceableLayout(placeable, 12) placed relatively at zero, so the new placement matches.

In the location case 6 path, the map view call becomes updateLocationIndicator, and the gate becomes indicatorVisible instead of followUser. Both must exist on MapSurfaceWithLocation with the same meaning, and the comment needs updating to match. The outer followLocation check stays as it is. The added imports are Orientation, AlignmentLineKt, Measurable, MeasureScope and Placeable.

A test should measure a child through this modifier under fixed constraints. It should check that the layout size equals the child's size, and that FirstBaseline is half the width for a vertical node and half the height otherwise. It should also pin dpEquals(NaN, NaN) as true, so the fallback branch is never taken by accident.